In the shop screen, the loops that add a product to the selection and remove it again call the matched selection entry `object0`. Right next to the product `object`, that name says nothing and invites mixing the two up. Rename it so the code reads clearly, with no change in behaviour. This matches similar naming cleanups elsewhere, such as `aBoolean`.

Two places in ImShopActivity loop over `selectArray` and compare each entry's "pid" with the product `object`. One is the remove-click handler on an item view. The other is the add path, which sets `isAdd`. In both, the current entry is held in a local named `object0`. On add, a match bumps "num" by one and clears `isAdd`. On remove, a match with num > 1 decrements "num", and otherwise the entry is removed from `selectArray`. The name `object0` sits beside `object`, and a reader can easily confuse which one is the stored selection entry and which is the tapped product. I'll call it `selected` in both loops so that meaning is plain.

This is a pure rename inside the method bodies, so the control flow, the pid comparison and the num handling stay exactly as they are. The remove branch still reads num through `selectArray.getJSONObject(i)` rather than the local. I'll leave that, since it is the same element. Existing behaviour tests for add and remove counts should still pass unchanged, and no new test is needed.